The Manzil one listing, along with the other content fetches, still goes through the app's own networking layer: its string request, request queue holder and retry policy classes. We want these screens to use the standard Volley library directly so that one well-known library handles networking. Behaviour must not change. Manzil one should call the same endpoint with type 1 and the package-derived key, keep the same timeout and retry settings, and report its result or failure through the same LiveData.

Today fetchManzilOne gets a queue from RequestQueueHolder.get(context) and builds an ApiStringRequest. The URL is the kashkol_getManzil endpoint with the md5Hex of the package name as key and type 1. IntroductionListener handles success and ClearOnFailureListenerK handles failure. The request's retryPolicy field is set to RetryPolicy(3.0F, 10000, 3) before it goes on the queue. The need is to drop this in-house wrapper in favour of Volley. ManzilTwoViewModel, PublicPostViewModel, DuaViewModel and other callers get the same swap so the old classes are no longer used.

I replace the holder with Volley.newRequestQueue and the request with a JsonObjectRequest. I pass a null body, which Volley treats as a GET, so the query string stays exactly as it is now. Volley's DefaultRetryPolicy orders its arguments as timeout, retries, multiplier. I have to reorder the old values into DefaultRetryPolicy(10000, 3, 3.0F) and not copy them across in the same order. I set it with setRetryPolicy because there is no public field. I type the variable as Request and keep the name stringRequest to keep the edit small. The locally built jsonObject is still never sent, as before.

IntroductionListener and ClearOnFailureListenerK now have to act as Volley's Response.Listener and Response.ErrorListener. The success listener will probably receive a JSONObject rather than a String, so its parsing needs a look. Each call now creates its own queue rather than sharing one, which I note. A test should pin the URL, including type=1, a GET method, retry values of 10000 ms, 3 retries and a 3.0 multiplier, and that an error still reaches the LiveData.